Calls that set the upper bound on money inputs still go through explicit setter methods such as setMaxAmount. This is inconsistent with the Kotlin property syntax already used for the amount itself. The withdrawal amount screen should assign the cap as a property, matching the other call sites being converted, without any change in behaviour.

In WithdrawFundsInputAmountView, the cap on amountInput is set by calling setMaxAmount with screen.getFundsAvailableForWithdrawal(). Nearby code and other views are moving to property assignment for these input widgets. EditMoneyDialog already writes moneyEditText.amount this way, and TransferPartialRowView is converting maxAmount, maxDecimals, label, checked, imageDrawable and tint. So here I write amountInput.maxAmount = ... instead. Keeping a setter call beside property access in the same codebase is just noise.

The ordering matters and stays as it is. The comment says the cap is applied before the initial amount is set, so the initial amount is already bounded by the funds available, and I keep the assignment in that position. This only compiles if the input widget exposes maxAmount as a settable property. That is probably the accompanying widget change, which I still need to confirm. Other callers of setMaxAmount, such as the new ManualEntryDetailView, still need a look. A test should pin down that an initial amount above the available funds is still capped.